The screen recording service's foreground notification points at a channel ID that was never created, so on Android O and later the notification may not be posted. The stopped MediaRecorder also keeps its native resources after teardown. Recording should show its notification reliably and clean up fully when it stops.

Right now createNotificationChannel builds a NotificationChannel whose ID is "GPS BIKE" on OEM builds and "melneVel" otherwise. It registers that channel and then returns Constants.APP_NAME. Callers probably pass the returned string to the notification builder as the channel ID, so the notification ends up on a channel that was never registered, unless APP_NAME happens to match. That needs a check. I'll compute the ID once, use it both to create the channel and as the return value, and keep the OEM condition as it is. This is better than changing what the caller passes, because the method's purpose is to hand back the channel it created.

On stop, the recorder gets its error listener cleared and is reset, but it is never released. A reset recorder still holds native resources. I'll call release() after reset(), and the recorder reference must not be reused afterwards. To test, check that the notification's channel ID matches a channel registered with the NotificationManager on both branches of the OEM condition.